Fetching breath training raw data crashes when the server response has no data list, for example when a user has no records. The task should treat a missing list as zero records and finish normally instead of failing with a null pointer error.

Right now GetBreathRawDataTask casts the result to SuccessResultBreathTrainingMetaWithPage and takes getData() as swaggerlist. It then calls swaggerlist.size() for the log line right away, and probably iterates the list after that to fill deviceMap. The swagger model can return null when the server leaves out the data field or sends it as null. In that case the size() call throws a NullPointerException, and the whole task fails even though nothing is really wrong.

I'll replace a null list with an empty ArrayList just after reading it. Everything after that point then follows the normal path: the log says zero records, deviceMap stays empty, and whatever the task reports downstream is an empty result. I prefer this to an early return, because an early return would skip the rest of the method, and any result or callback handling there would still need a look. A test should give the task a response whose data is null and check that it completes without an exception and yields no records.